The splash screen's bottom-sheet helpers (the update prompt, showError and showRetryLogin) each copy bottomSheet into a local alias named bs. They call show through the alias but call hide through bottomSheet directly. The mix makes the code harder to read and invites doubt about whether two different sheets are involved. All access should go through the property directly, with behaviour unchanged.

Each of the three composable helpers starts with `val bs = bottomSheet`. It then calls `bs.show(AppBottomSheetMessage(...))`, while the remembered confirm and cancel lambdas call `bottomSheet.hide()`. The alias adds nothing. It is read once, a few statements after it is assigned, inside the same composition. So `bs.show` and `bottomSheet.show` hit the same object unless bottomSheet is a getter that can return a different instance between those two points. That is probably not the case, but I should check its declaration before relying on it. Since the lambdas already read bottomSheet directly, the code already treats it as stable. Dropping the alias makes show and hide refer to the sheet the same way.

I'm keeping this as a pure readability cleanup. The keys on `remember(data)` and the plain `remember` stay as they are, the messages and strings are untouched, and the navigator push in showRetryLogin is unchanged. The same kind of tidy-up goes into the sibling screens and view models: throwaway locals such as navigatorChild, a local viewModel, a flow variable and isLoggedIn get inlined, and the redundant `it.let` and a duplicated isSelected check go. No new test is needed. Existing UI checks should still show the update sheet, error sheet and retry-login sheet with the same text, and each should still dismiss on confirm.